The event tracker and its loader-finish listener no longer build together. The listener class refers to tracker members under names the tracker does not expose or keeps private, the tracker creates a listener class under an old name, and the file-based queue's size is read as a method call. As a result, event delivery and the retry of failed events cannot be compiled or exercised. I want the tracker to line up with the listener and queue as they now stand, so that failed sends are reliably queued for retry and the statistics report correct queue counts.

Today the tracker builds its GET and POST data loaders with getLoaderFinishListener(). That method lazily creates a LoaderFinishListener(). The class that actually handles finished loads is GlossomAdsEventTrackerLoaderFinishListener, a separate class that calls back into the tracker. On a failure with a positive retryInterval, it calls enqueueRetryEvent(reason, retryInterval) and then onSendFinished(). The tracker declares enqueueRetryEvent as private, so that call cannot compile from another class. I will make it internal. I will also point the lazy getter at the real listener class and rename the getter to getGlossomAdsEventTrackerLoaderFinishListener, so the name says which listener it hands out.

The listener also touches lastLatency, lastSendTime, incrementCount, lastEventType, statsLastErrorReason, lastFailedEventId, lastFailedEventType, onSendFinished and scheduleRetry. Some of these, such as lastLatency, lastEventType and lastFailedEventId, already appear in the tracker's statistics code. I still need to check each of them for a matching name and visibility, because the listener's retry and flush paths depend on all of them.

The second mismatch is the queue size. Every place that reads a queue size calls size(): the requeue in the retry runnable, trimQueue, the peek of eventQueue, the queuing_event_count and resend_event_count statistics, and the discarded-queue drain. The queue type probably now exposes size as a property, so each of these becomes a property read. The comparisons stay the same. trimQueue still removes when the size exceeds maxQueuingEventCount, and the drain still returns when the size is zero or less.

The part that needs real thought is enqueueRetryEvent itself. Right now it reads currentEvent inside the posted Runnable, so the read happens whenever the handler gets to it. On the failure path, the listener calls enqueueRetryEvent and then onSendFinished straight away. onSendFinished probably advances the tracker and clears or replaces currentEvent before the posted task runs. The runnable would then find null and silently drop the retry, or retry the wrong event. I will capture currentEvent before posting. If it is null, the method returns without posting anything, and the runnable uses the captured event. I could instead reorder the two calls in the listener, but that leaves the tracker open to the same race from any other caller. Capturing at call time fixes it where the value is owned. The retryEventQueue lookup stays inside the runnable, because it belongs to the handler thread.

Widening enqueueRetryEvent to internal exposes it only within the module. That is the narrowest visibility that lets the separate listener class reach it. Making the listener an inner class would avoid the change, but the listener is already its own class, and the tracker is a singleton object that other classes call into.

A test should cover the failure path with a positive retryInterval. It should confirm that the event that failed ends up in the retry queue even when onSendFinished runs before the handler drains. It should also confirm that nothing is posted when currentEvent is null. Further tests should check that the statistics JSON reports queuing_event_count and resend_event_count from the queue sizes and falls back to 0 when a queue is null. Finally, trimQueue should remove exactly one entry once the size goes past maxQueuingEventCount.